The dialog fragments look up strings, styles and view ids through several separate holder classes: AppResources.StringRes, AppResources.Id, SharedResources.StyleIds and StringIds, and BaseResources.StyleIds. In the USB whitelist dialog, the error text, title, buttons and dialog theme come from two of these holders. Please have this dialog and its sibling dialogs use the app's single generated resource class. Resource references should then be uniform across the UI and checked by the build. Dialog behaviour must not change.

Right now UsbWhiteListDialogFragment gets its resources from two places. The whitelist error text, the title, the confirm label and the shared dialog_cancel label come from AppResources.StringRes. The theme passed to AlertDialog.Builder comes from SharedResources.StyleIds.dialog_theme. Its siblings mix sources the same way: RenameDialogFragment, AsAdminDialog, NoteDialogFragment and SwitchDisplayModeDialog. SwitchDisplayModeDialog even reaches a second AppResources under a different package by its fully qualified name. Having several holder classes for the same kind of id is the problem, and no single holder is the source of truth.

The fix is to switch each lookup to com.galsario.remote.R: R.string, R.style and R.id, keeping the same resource names. The files then drop their AppResources and SharedResources imports. I considered folding everything into one of the existing holders. Moving to R is better because those holders are probably hand-maintained mirrors, and R is what the build generates and checks.

The catch is that every name has to exist as a real resource of the matching type. That covers usb_whitelist_error, usb_whitelist_title, usb_whitelist_confirm, dialog_cancel and the dialog_theme style. It also covers DialogTheme, dialog, AS_ADMIN_THEME, the upper-case OK and CANCEL strings, and the RADIO_* ids that AsAdminDialog compares against in onCheckedChanged. The layouts still need a look to confirm those radio buttons carry matching android:id values. Otherwise the checks and the check() calls quietly stop matching. Any remaining users of the old holder classes in other files also need a look.

The dialog logic itself does not change. The confirm handler still saves the text untrimmed through setAccountName, cancel does nothing, and the dialog stays non-cancelable. A test should open each dialog and assert the exact title, button labels and validation error text. For AsAdminDialog, it should check that choosing each radio button yields selectedType 0, 1 or 2.